The verification-code bottom sheet no longer compiles against the shared bottom-dialog base class, because that base class and its hooks have been renamed. The dialog still extends the old base class. It still overrides the old theme and view-binding callbacks, calls the old message helper, and imports a binding class whose generated name has changed. The sheet should build again and behave exactly as before: the same style, the same binding of the digit list and config, and the same debug toast. This keeps it working alongside the other bottom dialogs being moved to the same base.

Right now VerifyCodeDialog extends BottomDialogBase. It overrides getDialogTheme to return R.style.BottomDialogNoAnim and bindView to bind the view through DataBindingUtil, then sets the code list and config. When Logger2.debug is set it calls showMessage with the default-8888 notice instead of sendCode. The base class and its contract have moved. The sibling dialogs (ForwardDialog, UpgradeDialog, ShareDialog) are all being switched to BaseBottomDialog, with getDialogStyle, initView and showToast. The generated binding names have also been normalised, so DialogVerifycodeBinding becomes DialogVerifyCodeBinding. This class has to follow, or it fails to compile and its overrides quietly stop being called.

My plan is a mechanical rename that keeps behaviour the same. I change the superclass and the import, the binding field type, getDialogStyle, initView and the showToast call. Method bodies stay as they are. Keeping @Override on every hook matters because a missed rename then shows up as a compile error rather than a dead method. I could keep the old names alive through shims in the base class, but the other dialogs are moving to the new names directly, so shims would only leave two contracts to maintain. This class has more than the hooks I rename here to worry about. The other overrides it has still need a look against the new base class. One example is whatever supplies the layout id.

To test it, I would open the dialog and check that the BottomDialogNoAnim style applies. I would also check that initView runs, so the code list and config are bound and the digit slots appear. In debug mode the toast text should appear and no code should be sent. With debug off, sendCode should still fire.